The dynamic-publish upload and post code is hard to follow because its names say the wrong thing. The publish presenter's upload method takes an int called `number`, and the contract declares that slot as `expiration`. Neither name fits a value that is only handed back to the view. The publish flag is called `sameCommend` in one place and `success` in another. The OSS upload method is named for video but serves every file. I want names that say what each value is, used the same way in the contract, presenter and activity, with no change in behaviour.

The publish presenter today takes the upload request as a tag, a width, a height, a file path, a folder and an int called `number`. It compresses the image and uploads the compressed copy, while the reported width and height come from the original file. The int is never read. It is only passed back through `mView.uploadFileSuccess`, both on the direct upload path and at the end of the OSS path. The comment already explains why: the view uses it to match the result to the slot that started the upload. The view interface calls that argument `type`, so it is a category of resource and not a count. I'll name it `resourceType` everywhere it travels: `uploadFile`, `getAccessToken` and the OSS upload method.

The contract is the worst offender. It declares `uploadFile(String loading, int fileType, int type, String localPath, String key, int expiration)`, so the width slot is called `fileType`, the height slot `type`, and the returned int `expiration`. Anyone implementing or calling against the interface gets the wrong idea from it. I'll make the contract use the presenter's names: tag, width, height, filePath, folder, resourceType. I'm changing only parameter names, not types or order, so Java callers keep compiling unchanged.

`dynamicPublish` has a similar problem with its boolean. The presenter calls it `sameCommend`, the contract `success`, and the view method `dynamicPublishSuccess(boolean success)` receives it back. It's a caller-supplied flag passed through to the success callback, and calling it "success" inside a success callback is confusing. I'm calling it `forward` in the presenter, in both contract methods and in the activity's override. The activity currently ignores it: it hides loading, shows a toast and finishes. That stays the same.

`uploadVideoOss` becomes `uploadToOss`, because it uploads whatever `getAccessToken` hands it, here a compressed image. The doc comment on `getAccessToken` names the method, so it needs the new name too. The method is public, so I still need to check for callers outside the presenter before renaming. The body is untouched: it reuses the OSS client when one exists and refreshes its credentials, it clears the `sevenle` working directory, and it reports through `uploadFileSuccess`.

I'm keeping to renames and not restructuring the flow, for example by folding the int and the boolean into a request object. The mislabelled contract is what actually misleads people, and renames carry no behavioural risk. The same kind of cleanup applies nearby. `CommendFriendPresenter` sends its `type` argument as `pageNum`, and `MessageInteractivePresenter` maps `type` and `flag` to page number and page size. Their contracts should change along with them, as should the small leftovers in the chat screen.

Since nothing should behave differently, a test should confirm that the pass-through still holds. The int given to `uploadFile` must reach `uploadFileSuccess` unchanged on both the direct and OSS paths. The boolean given to `dynamicPublish` must arrive at `dynamicPublishSuccess`. The working directory must still be deleted before the view is notified.